The XML signing forms for TenPay, BaiFuBao and ChinaPort, and Alipay XML verification, fail on every request with "Unresolved compilation problem". Both the utility methods and the processors throw Error. A client calling any of these operations gets nothing usable. Signing should work in each case. TenPay and BaiFuBao should sign the element a reference Id names. ChinaPort should sign the whole document and can name the key and carry the signer's certificate. Alipay verification should check every signature against a certificate the caller supplies. The resulting documents must verify, and must stop verifying once their content changes.

Today, in XMLSignatureUtil, generateTenPaySignature, generateBaiFuBaoSignature, generateChinaPortSignature and alipayVerify each just throw an Error. The processors that should call them throw as well. That includes their constructors, so nothing in these paths can run. The working pieces are generateXmlDetatchedSignature, the public generateXmlEnvelopedSignature, and the verification that xmlVerify performs. I want to build on those rather than write new signing code.

The current signatures cannot express what the callers need. Without a reference Id, TenPay and BaiFuBao cannot say which element to sign. Without the message, none of the signing methods can take the signature Id from getSigId. So TenPay and BaiFuBao gain refId and msg and hand off to generateXmlDetatchedSignature with no alias and false for the last flag. ChinaPort gains hasPubCert and msg. The other parameters (aliasOfSignKey and password for TenPay, aliasOfSignKey and isRecvData for BaiFuBao, password, isDetatched, targetFileName and isRecvData for ChinaPort) have no meaning any caller gives them. I'll say so in the Javadoc rather than invent behaviour for them.

ChinaPort is an enveloped signature over the whole document, which generateXmlEnvelopedSignature already does. The difference is the KeyInfo: it always uses generateKeyInfo with the full certificate chain. I could copy the method body and swap the KeyInfo line, but that duplicates the reference, transform and sign logic. Instead I'll pull the body into a private overload that takes a ready-made KeyInfo. The public method then passes generateKeyInfo(getFactory(), null, keystore.getCertChain()), which keeps its current KeyInfo. ChinaPort builds its own from the KeyInfoFactory. It adds a KeyName when aliasOfSignKey is non-null and an X509Data holding the chain when hasPubCert is set. It calls the overload with an empty refId so the reference URI is "". If the content list ends up empty I pass null, which produces no KeyInfo element rather than an empty one. A document signed that way carries no key, so whoever verifies it has to supply the certificate themselves.

For alipayVerify the behaviour wanted is the same as xmlVerify: one XMLVerifyResult per signature. The only difference is that the given certificate replaces whatever the KeyInfo carries. The verifySignatures helper already takes an optional certificate, probably the one xmlVerify uses with null, so alipayVerify just delegates to it. The raw ArrayList return stays, and the Javadoc should describe the result type.

Beyond this file, the processors need real constructors, setChannel and process methods. The ChinaPort processor takes the KeyName from the request's bank name field, and treats an encryption-DN value of "1" as "include the certificate". The Alipay processor passes the request's certificate. Whatever else calls these utility methods, probably the agent's XMLTenPaySign, XMLBaiFuBaoSign, XMLChinaPortSign and XMLAlipayVerify paths, has to be checked against the new parameter lists.

A test should sign one small document in all three forms with signature Id "sig" and check that Signature_Id comes back as "sig". Each signed text should return code 1 from XML verification. Changing a signed value, such as the price from 12 to 13, must make that code something other than 1. This covers both the element named by the reference and the whole-document case. The ChinaPort output should contain the KeyName it was given. Running the Alipay verify on it with the signing certificate loaded from the key store should also return 1.